An asterisk mark (Aster) drawn at font size 100 or 60 creeps across the canvas: every redraw moves it again and pulls its stored position and bounding box along. Each redraw should put the mark in the same spot, and its stored position and bounds should stay where they are.

In dibujar, Aster sets the paint and a Serif font of size f. When f is 100 it adds 56 to y and subtracts 20 from x, and when f is 60 it adds 37 and subtracts 12. It does this directly on the fields x and y and then draws "*" at them. Because the offset is written back into the object's fields, each call moves the mark a step further. Anything else that reads x and y, such as laX and the bounding box built from them, drifts with it. Repaints happen often, so the mark wanders off.

I will copy x and y into locals xd and yd, apply the offset only to those locals, and draw at them. Undoing the offset after drawing, or computing it once and storing it, would also stop the drift. But the offset only matters to the glyph's baseline, so keeping it local is the simplest fix. Other font sizes still get no offset. I should update the comment that describes the in-place behaviour. A test should call dibujar twice with f at 100 and at 60 and check that x, y and laX() are unchanged after each call.